The shopping list remote source no longer compiles against the regenerated GraphQL types. The update mutation now takes its checked state under a renamed argument, the old input wrapper factory is no longer used, and the generated Data accessors no longer fit the current mapping style. Shopping list, nearby-store flag, availability and cookie product calls must build and keep returning the same results.

Today the remote source maps query results with member references such as GetHasNearbyStoresFlagQuery.Data::hasNearbyStores, GetProductListAvailabilityQuery.Data::productListAvailability and GetProductsForCookieQuery.Data::productsForCookie. It also builds UpdateShoppingListItemMutation with checked = Input.c(...) and quantity = Input.c(...). With the regenerated Apollo types the mutation's argument is now isChecked, and the wrapper is created with Input.optional. The same regeneration shows up elsewhere: the store search source switches to storeByZipCode.fragments.store, and the version check query takes renamed arguments. For the Data mappings I switch to plain lambdas like { it.hasNearbyStores }. The lambda form reads the property from whatever Data the query returns, so it stays independent of how the generated class exposes that property. That is probably sturdier than changing the class names in the references.

Behaviour should stay the same. item.checked is still what gets sent, now under isChecked, and quantity and id are passed as before. Failure providers and query calls stay as they are. The thing to watch is that Input.optional keeps the meaning the old Input.c call had for the values sent, so the server still sees checked and quantity set explicitly. A test should make the mutation send the item's checked state and quantity for the given id. The three mapped queries should return the same fields as before.